The added-mission dialog does not build against the project as it is laid out now. Its imports still point at old sub-packages for the progress dialog, helpers, theme and utilities. It also calls and overrides members with unclear names (E0, I0, D0, s2, p1) that do not match the standard DialogFragment API. The dialog should compile again and behave as intended: it should still be sized when it starts. Errors or dismissals that arrive after the fragment has gone away should be ignored. "No thanks" and a dismissal should both close the dialog and finish the host activity.

Right now `AddedMissionDialog` imports `ProgressDialog2`, `CoachHelpers`, `LevelTheme` and `CoachUtils` from nested paths under `CC` (`CC.helpers`, `CC.theme`, `CC.utils`, plain `CC` for the progress dialog). The other dialogs being fixed alongside this one import these from `storage` (`ProgressDialog2`, `LevelTheme`) or directly from `CC` (`CoachHelpers`, `CoachUtils`), so I'll match that. `BoundedLinearLayout` and `callback.PageListener` keep their current paths. The bigger problem is the lifecycle code. `onError` and `onDismissed` guard on `E0() || I0() || D0() || activity == null`. The close paths call `s2()`, and the window setup overrides `p1()`. None of these are names the AndroidX `DialogFragment` offers. If `p1` is not a real override, the window setup never runs.

I'm replacing them with the framework members they are standing in for. The guard becomes `isRemoving || isDetached || isHidden || activity == null`, the close calls become `dismiss()`, and the override becomes `onStart()` with `super.onStart()`. `StopMissionDialog`, `YouDidItDialog` and `LevelPassDialogFragment` get the same treatment, so the dialogs stay consistent. I could instead add small wrapper methods with the old names in a shared base class. That would keep unclear names alive and hide real lifecycle calls behind them, so I'm not doing it.

The `activity == null` check stays, because `requireActivity()` throws once the fragment is detached. That matters when `onError` or `onDismissed` fires late. The "No thanks" listener keeps its `activity?.finish()` for the same reason. A test should check four things:
- a late `onError` on a detached fragment shows no OK dialog and does not crash;
- `onDismissed` on an attached fragment dismisses the dialog and finishes the host activity;
- the "No thanks" button does both as well;
- `onStart` is actually invoked, so the window sizing takes effect.